After a subscription is set up and the settings screen returns the first order's date, the subscriptions list should show the "created" sheet. Today that step makes the app fail instead of opening the sheet. The sheet should open reliably after returning from settings.

Right now onSubscriptionCreated calls openDetail(router, date) directly. The list gets the settings screen's result while its view is being rebuilt, and that rebuild happens inside the settings' back transaction. Navigating at that point makes the fragment manager start a transaction while it is still running its own, and it throws. So the cause is timing, not the navigation itself.

I'll post the openDetail call onto the main looper with a Handler, so it runs on the main loop's next turn after the back transaction has finished. I could also handle the result later in the list's lifecycle, but that means changing how the result is delivered. Deferring only this one call keeps the change contained. I'll explain the reason in the KDoc so nobody puts the direct call back. A start-to-end Robolectric test should save settings, go back, idle the main looper, and check that TalviRioCreatedInfoFragment is resumed.